The cached DB environment tests cover object-cache overflow and the off-heap backing maps, but nothing checks what happens when the off-heap object cache is already full and a backing map then needs room. I want a test showing that map puts still succeed in that case by evicting (and flushing) cached objects. It should also show that a single map value too large ever to fit fails with an IllegalArgumentException and evicts nothing. That way shared off-heap memory between object and map storage stays covered.

The existing overflow test fills the object database with 1000 values in a 256k environment and checks that fewer than 1000 stay cached. It then polls the MemoryDBEnvironment delegate until at least the evicted entries are stored, with a ten-second deadline, and then reads everything back. The backing-map test builds an anonymous TCCollectionsSerializer inline, creates a backing map and a tiny map, and checks that keys and values live off-heap by watching the manager's total allocated size. No test puts the two together: a full object cache followed by map writes that compete for the same off-heap space.

I'll write a test that opens a 1m environment over a non-transactional MemoryDBEnvironment and puts 2000 objects, which should fill the cache. I record flushes.count as a baseline, create a backing map with the same kind of serializer, and put 200 small string entries. The map must report size 200, and the flush counter must have gone up. That rise is the evidence that the map took its room from the object cache by evicting objects, not by failing or quietly dropping entries.

The second half covers the edge case. One value of 2 << 20 bytes, about 2MB, can never fit in a 1m cache. Putting it should throw IllegalArgumentException, and the flush count should stay the same. Evicting the whole object cache for an allocation that is certain to fail would be wasteful and would hide the real error. The exception type is what I expect the map layer to throw for oversize values. If it throws something else, the test will show that and I'll adjust.

Comparing flush counts across the oversize put is only reliable if no background flushing is still in flight from the earlier evictions. So I first wait for the delegate to hold all the evicted entries. The overflow test already has that polling loop inline. I'll pull it out into a helper, awaitCommitted(env, delegate, count), that reads the exact cached count and waits until the stored count reaches count minus cached. Both tests then share it, and the overflow test keeps its own assertion that the cached count is under 1000 before it waits. The helper takes the count as a parameter, so it works for 1000 and 2000 alike.

The anonymous serializer will be needed in two tests. Rather than copy it, I'll lift it to a static final field, SERIALIZER, and have the existing backing-map test use it too. It only does plain Java serialization and holds no state, so sharing one instance is fine. I also need a static import of fail for the negative case.

What the new test pins down: map puts are not refused while the object cache is full, eviction actually happens when they need space, and an impossible allocation fails fast without side effects on the cache. One thing still needs a look: whether flushes.count is incremented per evicted object or per batch. The assertions only rely on it growing or staying put, so either way works.